Sound (and image) message beans wrap the IM SDK's download callback in an anonymous adapter that just forwards every call to an identical hand-written interface. This is duplicated boilerplate that can drift from the SDK. Downloads should pass the caller's callback straight through, and existing callers should keep working.

Today `downloadSound` builds a new `V2TIMDownloadCallback` whose `onProgress`, `onSuccess` and `onError` only forward to the matching methods of `SoundDownloadCallback`. That interface repeats the same three signatures, with only the parameter names differing. The adapter adds nothing, so I make `SoundDownloadCallback` an empty interface that extends `V2TIMDownloadCallback` and hand `callback` directly to `soundElem.downloadSound`. I keep the name rather than changing callers to the SDK type, so existing implementors still compile. Their overrides match by signature, and parameter names don't matter for that.

`ImageMessageBean` has the same adapter around `ImageDownloadCallback`, so it gets the same change. One thing still needs a look: the SDK interface may declare extra methods or be an abstract class, and implementors (probably anonymous classes) must still compile. A test should check that the progress, success and error calls reach the caller unchanged.